Two problems in the live portrait edit flow. When a layer already has a stored livePortraitP2_1Path, a new result is copied over that old path instead of the path the cache lookup uses, so later requests for the same layer and mod id miss the cache. Also, when the face task cannot be started, the caller never gets a result and the bitmap is never released. Both cases need fixing.

When the result arrives, the coroutine on Dispatchers.Main reads newParam.livePortraitP2_1Path. It calls getSavePath only when that path is empty. If the layer already has a path from an earlier edit, that path wins. So the copied file ends up somewhere other than the template/layer/bitmap/modId path the cache lookup checks, and the next request with that mod id misses. I will always compute the path with getSavePath, using config?.templateId defaulting to "". That path is then the single destination for copyFile. A different mod id gets its own file instead of overwriting the shared stored one. I still need to check that nothing else relies on the old path being reused, and whether the old file needs cleaning up.

The second problem is further down. When the condition guarding aiFaceTask!!.startTask is false, the branch does nothing. livePortraitBitmap leaks, and finishBlock is never invoked, so the caller waits forever. I will add an else that recycles the bitmap through SizedBitmapLoader.recycle and invokes finishBlock with cellView.layerId, ActionResult(success = false, action = action) and taskUid. This mirrors how a failure gets reported. Tests should check two things. First, a layer with an existing livePortraitP2_1Path gets its new result at the getSavePath location. Second, the task-not-started branch reports failure exactly once and recycles the bitmap.